The offline fakes behind the parser tests return the same canned video address for every request. Every Tencent clip resolves to the same two segments. Every Youku key is the same fixed token. Every LeTV item plays one file. Because of this, a test still passes when a parser attaches the wrong item's address to a cell, or ignores the id it was given. The fake responses should instead carry the id they were asked for. Then the assertions can prove that each list entry and each parsed page resolves to its own video, across stations and across pages.

Right now the test expectations mirror fixed fake payloads. Tencent parsing of the cover page expects `seg1.mp4` and `seg2.mp4`. Sohu expects `ipad1234567.m3u8`. Ku6 expects `seg1.f4v` and `seg2.f4v`. The Youku multi-part URL ends in `?K=k2b`. In the column screen tests, the LeTV cell expects `play.mp4` and the CNTV cells expect `c1.mp4`/`c2.mp4` and a fixed hls path. None of those strings depend on the vid, the page or the item. A parser could pass the first item's id for every row, or drop the id completely, and these assertions would not notice.

The cause is the fixture layer, not the parsers. The fake network responses are probably keyed only on the host or path shape and return one body. I want them to build their answer from the id in the request. Tencent vid `a1` should give `a1_1.mp4` and `a1_2.mp4`. Ku6 `news1` should give `news1_1.f4v`. Sohu should give an ipad path containing the id. The Youku key should become the vid followed by `-2`, so that `XMTAx` yields `K=XMTAx-2`. The fake servers in the other test support files need that work. This file only needs its literals updated to the new derived values.

I could instead add more distinct canned entries per URL. That would still hand-map each input to an output, and a parser mix-up could still match by accident. Deriving from the id is cheaper to maintain, and it makes every assertion a check that the right id reached the right request. The existing Youku regex stays as it is except for the key suffix. The 21-digit sid and the `\S{8}01\S{4}` fileid are still generated, so matching by pattern is still needed there.

There are edge cases. The ColumnScreenTest checks now cover both cells on the first, second and fourth stations and on the second CNTV page, and they compare suffixes like `XMTEx-2` against `XMTEy-2`, so an off-by-one between cells shows up. I also have to check that the derived ids don't collide between stations, or a wrong station would still match. The LeTV paged list at `c4_p.html` now expects `乐视体育3` on the second page instead of `乐视剧集3`. That is probably because the reworked fixture serves that listing from the sports data. I should confirm that this reflects the fixture and is not a parser regression.

The tests should pin down one thing: each resolved address contains the id of its own item. That means Tencent, Sohu and Ku6 single-page parses, the Youku key, and every visible cell on every station and page, so that swapped or repeated addresses fail loudly.